The shared asset and progress classes are moving into a `data` subpackage. Their text helpers are also collapsing: several near-duplicate colour setters and draw methods become one way to set the font colour and one way to draw text. The diamond header in the UI still uses the old package and the old helper names, so it has to be brought in line. It must render exactly as before.

The diamond header currently imports `Assets` and `GameProgress` from `com.game.core`. It sets the diamond count colour with `setFontRgba` (1, 240/255, 0, 1), then draws the count centred with `drawAlignedText` at x offset 420 − 170 and y offset 655 − 65, with width 0. Sibling actors such as `ToggleLabelsActor` and `StatusBarActor` are moving to `com.game.core.data` and to a single `setColor` and overloaded `drawText`. I follow the same pattern: switch the imports, call `setColor` with the same four components, and call the aligned `drawText` overload with the same arguments.

No other code in this actor touches the renamed helpers. I keep the positions, font size 18 and the `HAlignment.CENTER` argument, so nothing moves on screen. What needs checking is that `drawText` with width 0 and an alignment matches the old `drawAlignedText` behaviour, probably by rendering the header and comparing where the number sits and its yellow tint. Other callers of the old names elsewhere in the project still need a look.